The game activity has small readability problems. The code that builds answer choices copies two instance fields into locals that are used only once. The "fight" shake animation passes a bare -1 as its repeat count, and its comment explains that magic value. These should read clearly, and the game's behaviour must not change. A maintainer wants this tidied so future edits are less error-prone.

When the activity builds the answer choices, it copies `this.answerSpread` and `this.showNegativeNumbers` into locals that shadow the fields. Those locals are used only in the one call to `ActivityGame.generateChoices`. The shadowing adds noise and could confuse a reader about which value is meant. Nothing between the copies and the call seems to change the fields. I'll drop the locals and pass the fields directly, so the values handed in stay the same. In the mouse-fight handler, `shake.setRepeatCount(-1)` relies on the reader knowing that -1 means "repeat forever". The comment was written to explain exactly that. Using `Animation.INFINITE`, which has the value -1, states the intent in the code itself. The comment can then just say the repeat count is infinite. I need to check that `Animation` is imported. It probably is, or `RotateAnimation` and `LinearInterpolator` would sit beside it in `android.view.animation`.

The same kind of cleanup fits elsewhere. In the user list adapter, `String.valueOf` wraps a value that is already a String. In the database helper, explicit `(float)` casts on `getInt` results are redundant because int widens to float implicitly. None of this should change output. A test should confirm that the choices still come from the same spread and negative-number settings, and that the shake still repeats until `clearAnimation` is called.